The performance collector does not line up with the shared performance-value object. It writes its stats, bitrates, freeze figures and timing values into field names that object does not use, so the numbers never reach the place the heartbeat and metrics reports read them from. There is also no way to record GPU usage or the heartbeat round-trip time, and the CPU figure has no clearly named setter. The collector should fill the shared object's own fields with the same computed values, so reports carry real figures.

Right now the collector computes sensible values and stores them in its own names on perfData. Bitrates are derived from the difference between two snapshots, scaled by 8 and 1E06 over the microsecond time difference. Each rate is only updated when the current counter is non-zero, so a zero counter leaves the earlier rate in place. Freeze counts and durations are diffed the same way. The legacy ssrc and googCandidatePair reports are parsed into individual fields, and a few pass-through setters store timing and session values. The trouble is the target. The shared PerfValue object already declares its fields under other names (gpu, responseCost, and so on), and the reporting side reads those. Most of what the collector writes lands nowhere useful.

I rename the target of most assignments and keep each computation as it is. The receive bitrates go to bitrate, videoBitrate and audioBitrate, and the send rates go to videoBitrateSent and audioBitrateSent. Most ssrc values go to the goog-prefixed fields and codecName, and codecImplementationName keeps its name. The candidate-pair counters become stunPingRequest and stunPingResponse, and the video packet counts become packetsLost and packetsReceived. The elapsed-seconds value becomes playTime. Its formula is unchanged, still whole seconds since the first snapshot plus one, so 2500000 us after the first snapshot still gives 3. I could add a translation layer, or duplicate fields on PerfValue under the collector's old names, but that leaves two vocabularies for the same data. Writing straight into the fields the report code already uses keeps one source of truth.

The freeze block needs care. The per-interval diff now goes into totalFreezesDuration, which despite its name holds the diff for this interval. It must still be pushed into recentFreezeDurations[0] after the shift, and the sum of the ten stored intervals goes to freezeDurationLast10s before that push. The order matters. The sum covers a0..a9, then the history becomes diff, a0..a8, so a9 drops out. Until the first freeze is counted nothing shifts, and that stays as it is.

The setters are the least obvious part. setLabel is really used for CPU usage, so I rename it to setCpuUsage writing cpu. I add setGpuUsage for gpu. setHeight becomes setHeartbeatRtt writing pingTime, which is a field PerfValue has to gain. The others keep their names so callers still compile, but their targets change: setTimingValues fills baiduRtt, gateRtt and signalStrength, and setTimestampOffset fills connectTime. Several pairings are unclear, such as setSessionId writing firstAudioPacketReceived, setWidth writing responseCost and setSampleIndex writing srFrameRateOutput. I want to check each call site to confirm that the value passed really is what the target field means, rather than assume it.

Beyond this file, PerfValue needs the pingTime field. Every caller of setLabel and setHeight has to move to the new names. Whatever builds the heartbeat request probably reads cpu, gpu, connectTime and the bitrate and packet fields from PerfValue, so that wiring needs a look to be sure it picks up the renamed fields. Any code that read the old collector-specific names has to be updated too, or it will stop compiling.

A test should feed two snapshots with known byte counts and timestamps and check each bitrate field. It should also confirm that a zero current counter leaves the previous rate untouched. It should drive several freeze intervals and check both the freezeDurationLast10s sum and that the oldest entry drops out. It should check playTime for the first snapshot (1) and at 2500000 us (3). Finally, it should call each setter and assert that the value lands in the intended PerfValue field, especially the new GPU and heartbeat-RTT setters.